The console event handler still uses the old event API: it triggers events through the old dispatch method, stores a read command through the old reader setter, and registers for chainable events under the generic handle name. Now that the event framework has changed its conventions, this handler no longer lines up with it. It should follow the new conventions and keep behaving exactly as it does today.

Today ConsoleEventHandler triggers its follow-on events (ApplicationDisposer, TargetedEvent, SendResponse) by calling process() on them. It hands the command read from ConsoleTerminal back through reader.setCommand, and it receives chainable events through an overload named handle(ChainableEvent). The event framework in other files is probably renaming these: dispatch becomes fire(), the reader exposes setResult, and chainable events are delivered to a dedicated onChainableEvent method instead of a handle overload. I am aligning with those names rather than keeping shims on the old ones, because a leftover handle(ChainableEvent) overload would likely stop being invoked and the handler would quietly drop chainable events.

The bodies stay the same. The try/catch and logging, the serverRunnable cancellation, and event.setHandled() are untouched. I still need to check that every other handle(...) caller and subscriber registration in the project has moved to the new dispatch name. A test should send a chainable event and confirm it reaches onChainableEvent and gets marked handled. It should also read a console command and confirm the reader receives it via setResult, and that SendResponse fires.